The photo-claim presenter no longer builds against the current model classes. Several of its fields were renamed or turned into methods: the photo item flags, `PhotoVo`'s empty check and example link, the main-card PIN, the encoded signature URL, and the card-holder family's name and ID number. It needs to build and behave as before. Claims must still carry the selected holder's name and ID number, with ID type 1. The presenter's view and the selected holder should also be reachable from module-level tests, so this request-building path can be checked directly.

The presenter builds its `PhotoClaimItem` lists, image rows and submission requests by reaching into model objects directly. It sets `_hide_second`, `bank` and `last` on items. It reads `isImgEmpty` as a property on `PhotoVo` and assigns `example` on it. It takes `pin` from `findMainCardResponse` and `signatureImgUrlEncode` from the signature response. When it fills the claim request it reads `name` and `idNumber` from `mCardHoldersFamily`. Those models now expose `is_hide_second`, `isBank`, `isLast` and `exampleUrl`. `isImgEmpty()`, `getPin()` and `getSignatureImgUrlEncode()` are now methods, and the family member's data lives in `memberName` and `identityNo`. So the presenter has to follow those names.

The rule here is to keep behaviour identical and change only how each value is reached. The POA row keeps its second image hidden, and so does the bank-card row. The identity-card rows keep it shown. The contact address, accident relationship, case type, network organization and unit rows stay marked as the last in their group. When no extra row follows, `transferBank` is still marked last. `isBank` still tracks `isZhonghuaLianhe`. The example page URL keeps the same host path.

There is one trap with `isImgEmpty`. Once it is a method, a bare reference no longer means the boolean. That is why the negation inside the `checkList` loop must call it with parentheses on both the first and second image. The same goes for `getPin()` in the Liandai main-card branch and `getSignatureImgUrlEncode()` in the agreement URL. For `isLast` and the other flags set inside `apply` blocks, I need the name to resolve to the item's own property and not to anything in the surrounding list-building scope. With the `is` prefix that is straightforward, but I still check each one.

The holder mapping in request building matters most for behaviour. If `memberName` is non-empty, `retObj.name` takes it. As the existing comment says, this overwrites the name set just above. If `identityNo` is non-empty, `retObj.idType` becomes 1 and `retObj.idNo` gets the full number. Otherwise the existing else branch falls back to the card owner. It is probably `memberName` and `identityNo` that the family list fills, so reading the old names would let real holders slip into the owner fallback. I keep the null-safe access, because `mCardHoldersFamily` can still be null.

For testability I relax `mView` and `mCardHoldersFamily` from private to internal, matching `mBankCardEntity`, which is already internal. A test can then give the presenter a stub view and seed a selected holder without going through the activity flow. I prefer this to adding setters or a test-only constructor, because it keeps the public contract of `PhotoClaimContract.Presenter` unchanged. `mView` stays a `var`.

Other callers of these models need the same renames. The activity already calls `isManualRemoveMode()` and `isFromWeb()` as methods, but the adapters still need a look, and a project build will show what remains. Tests should cover four things. First, a seeded holder with both `memberName` and `identityNo` yields a request with that name, that ID number and `idType` 1. Second, a holder with an empty `identityNo` takes the owner fallback. Third, the POA and bank rows report `is_hide_second` true and the identity row false. Fourth, the image check skips empty photos and collects non-empty ones.